When the React-hosting activity is closed, location tracking keeps running in the background. Also, the agent-data upload sometimes never arrives, because it is dropped whenever the activity is torn down mid-request. Location should stop with the screen, and the upload should still finish.

In the teardown path, the activity destroys mReactInstanceManager and unregisters receiver. It never touches mLocationClient, so the location client probably keeps delivering updates after the screen is gone. That wastes battery and likely keeps a reference to the activity alive. I'll call mLocationClient.stop() in the same cleanup block, guarded by a null check, because the client may never have been created. Stop and not a full teardown, since stop is what the client's lifecycle calls for here. Whether stop is harmless on a client that was never started still needs a look.

The uploadAgentData call is chained with bindToLifecycle(). This upload can be sent as the user leaves, so the disposal can cancel it before it is delivered. I'll drop that binding and keep only RxSchedulers.compose(). The trade-off is that BaseObserver holds mContext until the request ends. With progress turned off that should be acceptable, but its callbacks must not touch views. Tests should pin down two things: the upload completes after the activity finishes, and the location client is stopped on destroy.